The two touch listeners for the clockwise and counterclockwise run buttons in WizardMoveSecondFragment name their MotionEvent parameter `mEvent`. In this class the `m` prefix marks member fields such as `mButRunClockwiseActive` and `mTurnDirection`, so a reader can take the event for a field of the fragment. Give the parameter a plain local-style name in both listeners so fields and locals are easy to tell apart. Touch behaviour must stay exactly as it is.

Each of the two anonymous View.OnTouchListener implementations, on mRunClockwise and mRunCounterclockwise, takes the event as `mEvent`. It then switches on `mEvent.getActionMasked()` in both the `mTurnDirection` branch and the else branch. Everything else in this fragment that carries the `m` prefix is a field: `mButRunClockwiseActive`, `mButRunCounterclockwiseActive`, `mTurnDirection`, and the buttons themselves. So `mEvent` is misleading next to them. Nothing is broken, but a maintainer reading the switch statements could reasonably go looking for an `mEvent` field.

I'm renaming the parameter to `motionEvent` in both onTouch signatures and at the four switch sites, two per listener. I'm leaving the other parameters alone: `view` in the clockwise listener and `arg0` in the counterclockwise one. `arg0` is a weak name too, but this change is about the misleading prefix, and mixing in more renames would widen it for no clear gain.

The rename is purely lexical. The parameter is only used in the switch expressions, so behaviour cannot change as long as every reference is updated; the compiler will catch any I miss. The main thing to check is that `motionEvent` doesn't shadow a field of the same name in this class. I should look for that before finishing, though a field by that name seems unlikely given the prefix convention. No new test is needed beyond confirming that the project builds and that any existing tests of these touch interactions still pass.